The splash screen waits a few seconds and then runs a delayed action. If the user leaves or the screen is destroyed before the delay ends, that action still fires. When the splash screen goes away, the pending action should be cancelled so nothing runs afterward.

In onCreate, the SplashActivity reads the saved user, logs the device token and phone, and then posts a Runnable with a 3000L delay through `new Handler().postDelayed`. That Handler is anonymous, so nothing holds a reference to it and the callback can't be withdrawn. If the activity is finished or destroyed inside those three seconds, for example by pressing back, the Runnable still runs later. It probably navigates onward from a dead activity, and until then the queued message keeps the activity reachable.

I'll make the Handler a final field and post to it. Then in onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message, so I don't need to keep a reference to the Runnable itself. Cancelling in onStop instead would break the case where the activity only goes to the background and comes back. A test should finish the activity before the delay ends and check that the Runnable's effect never happens.